The map view model's small flag-setting coroutines, ToggleCoroutine among them, are written against short, opaque type and method names. Examples are a base class Kf.i_2, an interface Tf.n_2, a continuation type If.d_2, and methods r and t. Nobody can tell from these names what the classes extend or which coroutine hooks they override, so the code is hard to read, review or change safely. These classes should be expressed in terms of the ordinary Kotlin coroutine runtime, with the same behaviour as today.

ToggleCoroutine extends Kf.i_2 and implements Tf.n_2. Its constructor passes arity 2 and a completion of type If.d_2 to super. The invoke method casts the scope to NcsScope, calls r(continuation, scope) and then t(Ef.D_2.a). Inside t, the class reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0(result), sets host.switchEnabled to the captured flag and returns Ef.D_2.a. The shape is clearly a two-argument suspend lambda, but none of the names say so.

I am mapping each opaque name onto what it plainly does. Kf.i_2 becomes SuspendLambda and Tf.n_2 becomes Function2. If.d_2 becomes Continuation, r becomes create, and t becomes invokeSuspend. Jf.a_2 becomes CoroutineSingletons, Wi.k_2.k0 becomes ResultKt.throwOnFailure, and Ef.D_2.a becomes Unit.INSTANCE. One detail matters: r takes the continuation first, but create takes the scope first. So the argument order flips both in the override and at the call inside invoke. I also want the body to stay exactly as it is. The flag is still copied into each new instance, the lambda still never suspends, and the unused COROUTINE_SUSPENDED local stays.

The same rename has to happen across the sibling classes: HudToggleCoroutine, HudRefreshCoroutine, OwnerFlagContinuation and OwnerSecondaryFlagContinuation. Other places that launch these lambdas probably need the new types too, and that still needs a look. A test should check three things. Invoking ToggleCoroutine with true and then false leaves switchEnabled matching each call. The call returns Unit. A failed result passed to invokeSuspend throws before the flag is touched.